On the older address form, the one opened from the address list's add, tapping the state or the city field does nothing useful. The country field opens its list, but the state and city pickers never appear, so a user cannot pick a region after changing country. Saving a French address from that form, for example, is not possible. The state and city fields should open their pickers when tapped, should show only when those fields are in use, and should be disabled whenever their inputs are disabled. The fields' error texts should stop reacting to taps.

Right now the binding wires the click listener through BodyLibBindingAdapters.singleClick to cityLabel and stateLabel. It also drives their enabled state from showDistrictFieldsValue and showCityFieldsValue, and their visibility from countryTipVisibility and qrTakePhotoVisibility. But stateLabel and cityLabel are the fields' error texts. The views that sit over the state and city inputs, and carry the ids the click handler switches on, are never bound. So the taps reach a view the handler does not recognise, or a view that is not where the user taps, and the pickers never open.

The fix is to bind those two cover views and move everything that now targets the labels onto them. They do not need to be tagged. They only need to be found by id, so I am adding two entries to sViewsWithIds. Ids 2131365142 and 2131365101 go into slots 72 and 73, and I will add the public fields stateCover and cityCover, cast from bindings[72] and bindings[73]. I still need to check that the layout really defines both ids on TextViews, and that the handler switches on those same ids.

I am appending the two slots after 71 and not fitting them in lower down. Slots 0 to 45 hold the root and tagged views, 46 is the title bar include, and 47 to 71 are id lookups. Putting the covers anywhere else would shift indices that the constructor and other code already rely on. Adding at the end means the slot count grows from 72 to 74 in two places: the IncludedLayouts size and the count passed to mapBindings. They have to match, or the lookup will index past the array. The comment above sIncludes should state the new bounds.

The other option would be to keep the labels, and make the handler or the inputs themselves take the taps. That would mean changing the click handler elsewhere and working against a layout that already provides covers for this. Pointing the existing enabled, visibility and click writes at the right views keeps every condition as it is. cityCover stays GONE when cityEnabled is missing or false, and shows only when it is present and true. stateCover follows qrTakePhotoVisibility, and each cover's enabled state matches its input's. The labels will no longer be hidden or disabled by these blocks. Whatever else controls the error texts probably still applies, but that needs a look so an error text does not show up where it should not. The comments that name stateLabel and cityLabel as the enabled or shown views need updating to match.

For edge cases, a cover that is disabled must not fire even if it is visible, and that comes from the same flags as the input. If a cover is GONE, the click listener is harmless. When the country changes, the state and city visibility flags are recomputed, so a cover that was hidden before the regions loaded should appear once they arrive.

The test should drive the older form from the list. It changes the country to France and waits for the city regions. It should then check that stateCover is shown and has a non-zero height after layout, which shows it really sits where the user taps. Next it clicks stateCover, picks Île-de-France, clicks cityCover once it is shown, and picks Versailles. It checks that cityInput shows Versailles, then fills in the remaining fields and saves, so the full French address goes through.